The splash activity binding, like the other generated binding classes, looks up its child views through a project-local helper in the `unnamed` package. Other bindings call that helper through differently named methods, some with casts and some without. The bindings should instead use the standard AndroidX view binding lookup, so that every binding class resolves views the same documented way. Missing-view reporting must behave as it does now.

Right now `ActivitySplashBinding.bind` resolves `btn_retry`, `img_logo` and `tv_error` through `ViewFinder.find(rootView, id)`, and it relies on a generic return so no casts are needed. Each lookup sets `id` first and breaks out of the `missingId` block on a null result, so the first missing id is the one that gets logged. The root is cast straight to `ConstraintLayout` as `main`. The other binding files use `ViewFinder.findView` with explicit casts or `ViewFinder.findChildViewById`. These are three spellings of one job. I will replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is also generic and returns null when nothing matches. That keeps the null checks and the labelled break working exactly as they do now, and the `ViewFinder` import can go.

I am choosing the library call over keeping one of the `ViewFinder` variants because the AndroidX one already has the semantics the bindings depend on. I still need to confirm it searches descendants the same way `ViewFinder.find` does. I also need to check whether anything else still uses `ViewFinder` before deleting it, and make sure the viewbinding dependency is declared. A test should pin down two things: a complete layout binds, and a layout missing, say, `img_logo` gets that exact id logged.